The image-selection helper keeps a strong reference to the Activity it was given, along with the callback, the pending picture selection, the action-sheet dialog and the permissions helper. If that screen is closed while the helper is still alive, for example held as a singleton or by a pending upload, the Activity and everything it owns cannot be collected. That leaks memory and risks touching a dead screen. When the screen is destroyed, the helper should let go of that screen and its related objects. An upload that is already running should still show its failure message without depending on state that may since have been cleared.

Right now `setContext` just stores the Activity in `mActivity`. Nothing ever clears it, or clears `callBack`, `selectPic`, `actionSheetDialog` or `rxPermissions`. These objects all belong to the screen and can outlive it through the helper. Callers probably never call a matching teardown method, so I don't want to depend on them remembering one. The Activity already announces its own destruction to the Application. The simplest hook is to register an `Application.ActivityLifecycleCallbacks` from inside `setContext`, the first time a non-null Activity arrives. In `onActivityDestroyed` I null out those five fields, but only when the destroyed activity is the one currently stored. I compare by identity, so a different screen closing does nothing. Every other lifecycle method stays empty.

I register only once, guarded by `lifecycleCallbacks == null`. Calling `setContext` again with another Activity simply swaps `mActivity`, and the same callback then watches for that one. The callback itself is never unregistered, so I still need to check how long this helper lives; if instances are created often, that is a slow accumulation worth a later look. The field holding the callback sits next to `setContext`, which is fine.

Clearing `mActivity` creates a new hazard in `uploadImage`. The failure callback from `PhotoUploadManage` runs asynchronously and currently reads `mActivity` when it fires, which could now be null. I capture the Activity into a local at the start of `uploadImage` and use that for `getInstance` and both toasts. The behavior stays exactly as it was when nothing is destroyed. A test should cover three things: destroying the tracked activity clears the fields, destroying an unrelated activity leaves them set, and an upload failure arriving after destruction still toasts with the captured activity rather than crashing.